On a new day the call-record fetch in the base activity notifies its listener twice: once for the stale record it deletes and again after the re-fetch. A signed-in user can then land on the dashboard twice. The listener should fire exactly once per fetch, after the fresh day's record is in.

Right now the fetch callback checks whether the record's date is still today. If it isn't, it deletes the CallStatusRecords document and calls fetchCallStatusRecord() again. The finally block then runs anyway and calls callRecordFetchListner.onRecordFetched() for the stale pass. The nested fetch calls it a second time when it finishes. Anything that navigates from that listener, such as routing to the dashboard, probably runs twice. The other path copies remainingFreeDurationInSeconds and related values into CallRecordStatusEntity and should notify once, as it does now.

I'll return right after starting the re-fetch. Because the notify sits in finally, it would still run even after that return. So I'm moving the notify out of finally to just after the try/catch. A malformed response then still notifies after the catch, as its comment promises. A test should seed yesterday's record with a used-up quota, launch as a signed-in user, and assert that the dashboard opens once with the fresh quota.